The code that builds and passes around school, app and launch URLs is hard to read. The URL type and its builder have unclear names: h0_2 and c0_2. Their members are just as opaque: i0 for the text, j.u(...) to add a query parameter, b() to build. The same URL idea also shows up under a second name, Locale, in some callers. I want one clearly named URL type and a readable builder used throughout the launch, lesson-list, signup and login flows. Behaviour must stay exactly as it is, including the respectLaunchVersion=1 parameter on launch URLs.

In the action handler, each flow reads a URL off its route arguments. The launch flow resolves the found link's href against the school URL. It turns the result into a builder with UrlBuilders.fromUrl, appends respectLaunchVersion=1, builds it and logs the built URL before opening it. The lesson-list flow packs the school and app URLs into LessonListParams. The signup and account-setup flows, and the create-account flow after login, take the school URL's text and put it into a route string. All of this goes through h0_2 and c0_2, with calls like builder.j.u(...), builder.b() and launchUrl.i0. A reader cannot tell what any of them mean without opening the classes.

There is also a naming split. ContentViews builds the same kind of value as Locale, for example Locale("${schoolUrl().url}api/persons"), and calls Locale.parse, which itself returns h0_2. Elsewhere, LaunchRoute and LessonListParams hold h0_2. So one concept has two names, and "Locale" wrongly suggests a language setting. The text is read as i0 in this handler but as url in UrlBuilders.fromUrl, which adds to the confusion.

I will settle on a single class named Url, holding url, protocol, pathSegments and queryParams. The builder becomes URLBuilder, with a parameters field, an append(name, value) method and build(). I considered two alternatives. One is a thin wrapper with readable names over the existing classes. The other is keeping Locale and h0_2 side by side and converting between them. Both leave two names for one thing and would push conversions into every route. A plain rename keeps the types identical, so the serialised forms and route strings stay the same.

Everything that names these types must move together. That covers the imports and locals in this handler, LaunchRoute's fields and constructor, LessonListParams (whose UrlSerializer must still accept the renamed type), UrlBuilders.fromUrl, and ContentViews, where the loaded helper's lambda type and the opened.value cast change too. UrlResolver.resolve should return Url. Other route classes that hold a school URL, such as EnterLoginRoute and the school record used in signup, probably need the same update, and that needs a look. I will leave unrelated opaque names like x0_2 and k_2 alone so the scope stays reviewable.

build() must behave exactly as before. With no parameters it returns the base unchanged. Otherwise it splits off any '#' fragment, adds '?' or '&' depending on whether the head already has a query, appends the encoded parameters and puts the fragment back. Launch URLs that already carry a query, or a fragment, must keep working. Url.equals compares the url text, and that must keep holding across the renamed class. The signup and create-account routes must still receive the raw url text, not a toString form.

A test should pin down the launch URL. A link ".../start" resolved against a school URL must yield ".../start?respectLaunchVersion=1". An href with an existing query should get "&respectLaunchVersion=1", and a fragment must stay at the end. A second check should round-trip LessonListParams through JSON and confirm the school and app URLs come back equal. A third should confirm the create-account route carries the school URL text unchanged.